On the service-note search screen, the total label ("共N条服务记录") may keep the previous count when a later search finds no records, so the list is empty while the label still reports the old total. After any search, the label should match what is listed, including "共0条服务记录" when nothing matches. This needs a regression test so it is not broken again.

The existing tests in SalesSearchTest use the shared search helper to fill the date fields, click the search button and wait on the list. For ServiceNoteSearchActivity, an empty result probably ends in a toast path that may return before SumServiceNote is rewritten. That would leave the label stale after an earlier non-empty search. I still need to look at the activity's empty branch to confirm this. The risk only shows up across two searches in a row. A single empty search on a fresh screen would not catch it, because the label might already read zero or be blank.

So the test first searches 2014-06-01 to 2014-06-30 and asserts "共1条服务记录", which sets a non-zero baseline. Then it resets ShadowToast, sets the range to January 2013 and clicks btnServiceNoteSearch. I can't reuse the helper for the second search, since it waits for rows and an empty search never produces any. Instead it waits for the toast with App.waitFor, which signals that the empty search is done. It then pins both App.rows on ServiceListView being 0 and the label reading exactly "共0条服务记录". Reading the label needs a TextView cast, so the import has to be added.